When account data or quest progress arrives on the game socket, the client publishes an AccountBusyEvent through an event bus that is reached by unclear, cryptically named calls. Other parts of the app are moving to the standard greenrobot EventBus. Until this socket handler moves too, its events may not reach subscribers registered with the standard bus, so screens may not refresh after account or quest updates.

Today, in the logged-in branch of the message handler in GameSocketClient, message id 1 applies user data through ResponseParser.applyUserData, and message id 2 updates quests and may show a completion notice. After each of these it fires a new AccountBusyEvent twice, once through ag.c_2.c().o and once through ag.c_2.c().l. The method names say nothing. From the sibling change in GameConnection, and from SnakeGameActivity where the same accessor's o posts ExpUpdateEvent as sticky, I read o as postSticky and l as plain post. A comment in GameConnection confirms that the same event goes to two different bus methods on each account update.

I'll replace both pairs with EventBus.getDefault().postSticky followed by EventBus.getDefault().post, and import org.greenrobot.eventbus.EventBus. I keep the order and the double dispatch so behaviour stays the same. The sticky copy serves subscribers that register later, and the plain post reaches the ones already listening. Message 11 and the other branches stay as they are. A test should check that, after messages 1 and 2, a newly registered subscriber receives the sticky AccountBusyEvent and an already-registered one gets it immediately. It should also check that nothing is posted when loggedIn is false. Other callers of ag.c_2 probably still need a look.